The SLDP player screen misbehaves in a few places. When a stream has several video renditions but only one audio rendition, opening the controls shows an audio quality choice that offers nothing. A D-pad press that comes before playback exists can try to show controls with no tracks behind them. This happens before the surface is ready, or after the library refuses a link such as one without an application path. Stopping the player can also leave adaptive-bitrate probe timers running. The controls should match the available tracks, and shutdown should leave nothing running.

In PlayerActivity, the code that fills the controls bar takes the video and audio track lists from SldpPlayer. It shows a single quality button only when both lists have more than one entry. Otherwise it shows an audio choice beside the video one. That is backwards. With many video renditions and a single audio rendition, the user gets an audio button with nothing to pick. The condition should be video above one and audio at most one for the single button. When both types have alternatives, both buttons appear. I also need to correct the comment there, which describes the old behaviour.

The key handler for DPAD_CENTER and the arrows calls showControls() whenever the bar is hidden. It never checks whether mPlayer exists. A tap probably already avoids this. I'll require mPlayer to be non-null before showing controls. If it is null, the handler returns false so the event passes on. That covers two cases. In one, a key arrives before the surface, and so the player, has been created. In the other, the library refuses the URL and no player is ever made. An sldp link with no app segment is an example.

On ABR, the probing seems to run on java.util.Timer threads named "Timer-N". They appear to stop only on the releaseConnection path, not on release() itself. Any caller that only releases the player leaves those threads running. The fix belongs in the player library, so release() cancels the probe timer on its own. That code still needs a look to confirm where the timer lives.

Since these are mostly behaviour fixes, SldpPlaybackTest should pin them down against the real SldpServer. In the quality test, after choosing 720p from the popup, I dispatch DPAD_CENTER. I then assert that mVideoQuality is visible and mAudioQuality is gone, because the test stream has one audio rendition. In the ABR test, I send a key right after setup() and before Host.createSurface. That proves an early key doesn't crash and playback still comes up. Once the 1280x720 toast arrives, I collect the live threads whose names start with "Timer-". I assert the list isn't empty, so the check can't pass trivially. Then I call mPlayer.release() directly and set the field to null so tearDown doesn't stop it twice. Last, I wait up to two seconds for every collected timer thread to die.

A new test opens "sldp://127.0.0.1:18081/stream" without starting a server. The library should refuse it for lack of an application path. I create the surface, send DPAD_CENTER and assert mControlsBar stays GONE. Because this test starts no server, tearDown must guard mServer.close() with a null check, as it already does for the player.

Other parts of the same pass touch neighbouring code. PlayerActivity's URL parsing switches latency, keylen and pbkeylen to a parseInt helper with a fallback. Then a non-numeric value leaves the current setting in place instead of throwing. StreamWizard's buffering check should reject non-digit text with the valid_buffering toast, not crash in Integer.parseInt. Also, the first selection of its SRT mode spinner should not hide other schemes' options before an SRT URL is typed. Those get their own tests elsewhere. Here I keep to playback, key handling and shutdown.